Sending an empty String over a Connection and reading it back gives null instead of "". An empty string and a null value are different values. They must stay distinct after a round trip, or callers lose data whenever a field is legitimately empty.

receiveString starts with bNull set to true and clears it only when a data byte arrives. The comment says this outright: a value that delivers no data bytes comes back as null. The empty frame "0|\n" delivers no data bytes, so it goes down the same path as the null marker (-1). When the read loop hits nRead <= 0, it calls receiveEND and breaks with bNull still true.

Rather than add a separate length check, I want to decide null at that break point using what the loop already knows. A negative nRead means the null marker (-1). A complete frame leaves nState at STATE_IDLE, while an end of stream leaves it in STATE_READ_START. So null should hold only when nRead < 0 or nState != STATE_IDLE. The null marker probably still ends up that way, but I need to check how receiveEND and the state machine treat -1. I'll also update the comment. In the round-trip test, I'm adding an empty string between "text" and the long string. That checks that "" comes back as "", that null still comes back as null, and that the values after it stay aligned.